Some names in the quote viewer activity are misleading. The field that holds the index of the last quote is called as if it were a total count. It is set to the array length minus one, so it is easy to misread and get an off-by-one error in the wrap-around logic. A local that holds a quote id in the favourite check is named as if it were an image id. The names should say what the values are, with no change in behaviour, so the navigation and favourites code is easier to follow.

Right now the activity stores allArrayQuotes.length - 1 in a static field named TOTAL_TEXT. The Next handler compares currentPosition against it to wrap to 0. The Previous handler assigns it when positionToMoveTo drops below 0. The field's own comment already says it is the index of the last quote, but the name reads as a count. That invites someone to write a check like position < TOTAL_TEXT - 1, or to add one where none is needed. I rename it to LAST_POSITION so the name matches both the comment and the value, and I leave the value alone. I also thought about keeping the name and storing the real length instead. That would mean changing both the comparison and the assignment and risking the wrap-around, which is more than a naming fix needs.

In FirstFav, the local Image_id holds allArrayQuotesid[currentPosition]. It is passed to db.getFavRow and compared with getPId(). It is a quote identifier, so quoteId fits better and also drops the odd underscore casing. Every use of each name sits inside this class, so I only need to update the declarations and each reference, four places for the field and three for the local. The related list fragment has a similarly arbitrary intent variable name, intentalbert, which I tidy the same way there.

There is no behavioural edge case to cover, since the values and conditions stay the same. A test could pin down that Next from the last quote goes to index 0, and Previous from index 0 goes to the last quote. It could also check that the favourite icon still shows fav_hover for a quote that is already saved and fav otherwise.